When the app comes back after a pause longer than the session interval, nothing happens. The finished session is never reported, pending page and event records stay on the device, and no new session starts. This makes session data incomplete, so the resume path needs to handle it.

Today SessionEndTask.run is empty. When the agent decides the pause has gone past the session interval and schedules this task, the old session's start and end times are lost. PauseTask now saves agent.firstResumeTime and agent.pauseTime through SharedStore so that a later process can upload them. ResumeTask uploads whatever session was saved, but only when it finds a stored start time greater than zero. In this same-process case, the end task has to close the session itself.

I capture start and end from the agent first, then set firstResumeTime to the current time and pauseTime to 0, so the new session begins cleanly. I also save a session start time of 0 in SharedStore. Without that, a later ResumeTask would upload the same session a second time. Then I pass Uploader.content with start and end to agent.upload. Uploader.content returns null when start is 0 and there are no records, so I probably need to check that agent.upload tolerates null. A test should pin down two things: the uploaded start and end match the paused session, and the stored start is cleared afterwards.